Nothing exercises the whole create flow for the case where the owner types their own adjective instead of choosing one, adds no photo, and sends no invites. In that flow the owner may pick the same person from invite search twice and then untick them. That should leave nobody picked, so skipping is offered. The challenge should then be saved with the typed adjective, marked public, with no photos, and the unticked person should still be invitable. A regression at any of these steps would go unnoticed today, so I want this path pinned end to end.

The existing create tests in this class drive the image screen: cropping, then the next menu, then checking the upload-source extra. None of them start from the adjective picker and take the "type your own" row. None reach the invites screen without a photo, and none confirm what the server ends up storing. The invite screen has its own test class, but those tests work on a challenge that already exists. The case I care about is a brand-new one, whose invites are being chosen as part of creating it.

I will drive the real activities as far as I can. I build ChallengeAdjectivePickerActivity and click the "type your own" row, which opens the create screen. First I fill in only the title and press next; the theme field should then carry an error, because no adjective was typed. After I type "Greenest" and press next again, the activity it starts is the photo step. I skip that step on purpose: the comment notes that later screens forward these extras, so I put the started intent's extras onto an intent for ChallengeCreateInvitesActivity. This mimics arriving without a photo, with no image part sent. Going through ChallengeCreateImageActivity instead would only test the photo path, which the existing tests already cover.

On the invites screen, I wait for the "Alex Friend" row to confirm the first page has loaded. Then I pick "Jamie Rivera" from the "jamie" suggestions twice. Two edge cases matter here. A user picked from search must not show up as a duplicate row, whether picked again or when the first page arrives. And unticking that row has to leave the selection empty. After clicking the tick and idling the main looper, I look up the skip item on the action-bar Toolbar and assert it is present. Then I click skip and press the negative button in the BootstrapAlertDialog that follows. Creation is asynchronous, so I wait until a next started activity appears before reading its "challenge" extra.

The assertions go through the API, not the UI. The stored adjective text should be "Greenest". isPublic should be true. counts should be 0, since no photo was sent. A search for "jamie" on the new challenge's invites should still return exactly "Jamie Rivera", which shows the unticked pick was never sent as an invite.

The dedupe rule deserves its own focused check at the adapter level, because the flow test can only observe it indirectly. In InviteMembersTest I build an InviteMembersAdapter and add Robin as picked. Then I add a first page containing Sam and Robin. I expect two items: Sam not invited, and Robin still invited and placed at index 1. That test builds Users with GSON, so the GSON field in CreateAppTest has to lose its private modifier and become package-visible.

This file also needs a few imports: Toolbar, the picker and invites activity classes, and Arrays. The helpers row, next, started, pickSuggestion, dialog, waitFor, api and usernames are used as they already exist on the base classes. I should check that pickSuggestion behaves correctly when the suggestion has already been picked once.